The cover session tests still describe the start condition in terms of "mode one" and "another mode", but the session now decides by display class. Rename the test and update its comment so they describe built-in versus other display classes, keeping the test readable and accurate.

The test feeds `CoverSession.refresh` a `DisplayClass`, a display id and a resumed flag. It checks that `host.calls` stays empty for a built-in display while paused, for an external display, and for an id of -1. Only a resumed built-in display with id 5 produces "start 5". After that, a `DisplayClass.NONE` refresh and a refresh with id -1 should each end the running cover. The assertions already express this, but the method name `startsOnlyInModeOneOnRealDisplayWhileResumed` and the comment "Another mode" still use older wording about modes. A reader would look for a mode concept that the API no longer has.

I only rename the method to `startsOnlyOnBuiltInRealDisplayWhileResumed` and change the comment to say "another display class". The refresh calls and expectations stay the same, so the test keeps pinning down the same behaviour. I don't add new cases because the code under test does not change.